The type names for connection status and for the current page read poorly. `ConnectState` sounds like an action, and pages are typed as `ButtonAction` even though they identify screens rather than button presses. Both should get clearer names, applied consistently across every fragment, so the navigation and connection-gating code is easier to follow.

The fragments gate every device command on `listener.connectionState()` comparing equal to `ConnectState.isConnected`. `onResume` records the visible page in `AppState.currentPage` using a `ButtonAction` constant such as `FORCE_INS`. `openPage` also takes a `ButtonAction`. That type is really a screen identifier, because `USERS_LIST` and `PHOTO_LIST` name pages, not actions. I am renaming the types to `ConnectionState` and `Screen` and keeping the constant names, so the comparisons and the page keys stay the same. I am not adding aliases or a parallel type. Keeping both names would only leave two ways to say the same thing.

This is purely a rename, so behaviour is unchanged. The timeout cancellation and the connection check in `ForceInsFragment` still run exactly as before. The type declarations themselves, the `AppState.currentPage` field type, `MainActivity`'s implementations of the listener interfaces and every other reference also have to change, or the build breaks. The compiler is the real test here. I should also grep comments and Javadoc, like the one in `HomeFragment`, for stale names.